The activity detail page gives users no way to reach the list of merchants taking part in an activity. The test only gets to that list by calling the navigation helper directly. Users need a visible "参与商户" button on the detail page that opens the store list for that activity.

ActivityDetailAct is a WebViewActivity that sets its title and loads a URL built from aac_id. Nothing on the screen leads to ActivityStoreAct. HomeJobsTest covers this by calling IntentUtility.toActivityStore(page, 4) itself, so it checks a path no user can take. WebViewActivity already provides btnRight2, setButtonText and an overridable btnright2Click hook. The simplest fix is to label btnRight2 with the activity_store string in onCreate and override btnright2Click to call IntentUtility.toActivityStore(this, aac_id). That reuses the existing helper rather than building a new intent by hand.

The test should use the real button. It finds btnRight2, asserts its text is "参与商户", clicks it, and asserts that the next ActivityStoreAct carries aac_id 4 as its int extra. That pins down both the label and the id being passed. The existing paging checks on the store list stay as they are. The IntentUtility import in the test is then unused and goes. I should still check that the activity_store string resolves to that exact text.